When a supervisor code update is sent to a card machine and the machine refuses it, the screen still moves on as if the update succeeded. Only a confirmed SUCCESS status should count as done. A pending status should keep being checked, and a refused update should end in the failed completion so the user knows the code did not change.

Right now getSupervisorCodeStatus passes on whatever getUpdateSupervisorCodeStatus returns. A successful query that carries a PENDING or FAILED status is therefore still a SuccessResult. The interactor polls and stops at the first success, so it treats any status it manages to fetch as the update being finished, and the screen completes as done. I could teach the interactor to look at the status value. But the contract it relies on is "poll until success", so I would rather make the repo's result mean that. At the repo level I turn a SuccessResult whose data is not UpdateSupervisorCodeStatus.SUCCESS into an ErrorResult carrying an IllegalStateException that names the status. Genuine query errors pass through unchanged.

The catch is that FAILED now looks just like PENDING. Both are polled again until the timeout. That is slower, but it still ends in failure. I am leaving getUpdateSupervisorCodeStatus public and unchanged, and I probably should check its other callers. The view-model test should set a stored update's status to FAILED and check that the last event is NavigateToCompleteEvent(false).